The session stub type that ConnectionState holds, and that several session callbacks pass around, carries an opaque name (d4_2), and its set of still-connecting controllers is called g_3. The type and that field should have descriptive names so the connection flow reads clearly.

Today ConnectionState keeps its sessionBinder as a d4_2. That class holds a CopyOnWriteArraySet of SessionControllerInfo named g_3, which tracks controllers that are still connecting. It also holds a handler and a connected-controllers manager f. The class doc already calls it the controller side of a session stub. Callers such as the s1_2 executor, v3_2, the CallbackTask case 15 branch and MultiRoleHolder all refer to d4_2. On failure, v3_2 and MultiRoleHolder remove the controller from g_3 and hand the record to g.e_2.m. None of these names says what the value is.

I'm renaming the class to SessionStubBinder and the field g_3 to pendingControllers. MultiRoleHolder already uses a local variable called pendingControllers for the same set, so the new field name matches. I'll update the doc comment and the CallbackTask comment too. This is a pure rename: every field type, constructor parameter, cast and import has to follow it, including files beyond ConnectionState. The main check is that everything compiles and that no stale reference to d4_2 or g_3 is left. Behaviour should not change.